The delete-account guide presenter looks up the scene it re-shows through a static call on FragmentMessenger, not through the messenger it already holds. The scene should come from that messenger. This keeps the scene tied to the flow's own data and consistent with the other login presenters.

Today both goToDeleteReason and the path that clears the reasons call showScene(FragmentMessenger.getCurrentScene()) and then dispatch a state. The same presenter already uses an instance, messenger, to store the delete reasons. So the scene comes from a static lookup while the reasons come from the instance. Across the login presenters the static lookups are not even uniform: some call getScene and others call getCurrentScene. That is probably why the scene lookup should move onto the messenger instance, where the flow's other data already lives.

I'll switch both calls here to messenger.getCurrentScene() and leave each dispatchState target unchanged. The same swap is needed in the other presenters that re-show the scene: cancel account, new phone, the delete reasons presenter, the second delete account presenter, email bind, set cell, verify identity, phone check, forget password and email, change cell phone, face sign-in, and the snatch-confirm fragment. I still need to confirm that messenger is non-null wherever these methods run, because a null there would now fail where the static call never could. A test should check that showScene receives the scene held by this presenter's messenger and that the expected state is dispatched afterward.